In the e-commerce screen, the two RecyclerView fields that show the product catalogue, one as a two-column grid and one as a list, are named as if they held the shopping cart. Someone reading the fragment, for example the code that switches between grid and list mode or the empty-view check, can easily think the cart is being shown or hidden. The fields should be named for what they actually hold, the products, so the fragment reads correctly and future edits don't confuse catalogue views with cart views. Behaviour must stay exactly the same.

The fragment has two fields, mRvCartGrid and mRvCartList. They are bound to R.id.rv_ecommerce_products_grid and R.id.rv_ecommerce_products_list. The grid gets a GridLayoutManager with two columns and two divider decorations. The list gets a vertical LinearLayoutManager with one divider. Both get setHasFixedSize(false), nested scrolling turned off, and an item view cache of 12. The adapters they receive are EcommerceProductGridAdapter and EcommerceProductListAdapter, built from mProducts and from setCategoryAdapterListItems(). None of this is about a cart. The layout ids, the adapters and the data all say "products", and only the field names say otherwise.

The cause is just a misleading name. It matters most where the name decides what the reader thinks is going on. In setGridMode and the list-mode method, one view is hidden and the other is shown. In checkEmptyViewVisibility, the empty view depends on whether the grid is visible, and in that case on whether mGridAdapter has items. Otherwise it depends on whether the current category collection is non-empty, which is filteredCategories when mFilterEnabled is set and mCategories when it is not. If you read "cart" there, you would expect the empty state to mean an empty cart. That is wrong.

I could also rename the layout ids or the adapter classes. They already use "products", so the field names are the only odd ones. I'll rename the fields to mRvProductsGrid and mRvProductsList, to match the ids they bind to. This is the same kind of small, name-only cleanup that other fragments in this effort are getting. No layout XML changes, and no public API changes, because both fields are private.

Every use of the two fields has to change together. That covers the declarations, the setup in view creation, both mode-switch methods, the adapter reassignment in the load callback (where new adapters replace the old ones and their listener), and checkEmptyViewVisibility. Because the fields are private, the compiler will flag any use I miss inside this class. I should still search the project for the old names in case a comment or string refers to them. Nothing else in the fragment needs to change. The adapter fields keep their names, since mGridAdapter and mListAdapter already describe their contents.

There are no real edge cases, because no logic changes. The order of calls in the mode switches stays the same: set the adapter, hide one view and show the other, then check the empty view. The null check on mGridAdapter in checkEmptyViewVisibility also stays. I need to be careful not to swap the two names anywhere, for example by giving the list adapter to the grid field. A mix-up like that would still compile and would break the display without any error.

For testing, a UI test should show that switching to grid mode shows the grid and hides the list, and that list mode does the reverse. It should also show that the empty view appears when the product data is empty and hides when products load. These checks cover the risk of swapping the two fields, and they should pass both before and after the rename.